The plugin game list adapter does not line up with the APIs it relies on. After setting the game on a row, it calls an unclearly named binding method `a()` instead of flushing the binding. It also builds its statistics and source labels with a string-joining helper name that probably does not match what StringUtils offers. Rows should show the bound game straight away, and the labels should come out the same as before, so the plugin block works and can be tested.

In onBindViewHolder the adapter sets the game entity and the pluggable flag on `binding.gameItem`. It then calls `binding.a()`, and what that does is unclear. The intent is that the row reflects the new entity before the download button listener is wired, so the data-binding call that fits is `executePendingBindings()`. Without it, a row that is measured or clicked right after binding could still show the previous game. The download callback and the click path into `GameDetailActivity.launchWithIdExposure` both build their trace strings with `StringUtils.combineString`. I am switching those to `StringUtils.buildString`, which I take to be the project's joining helper. I still need to check that it concatenates its arguments in order, the same way.

I keep the arguments exactly as they are, including the literal `String.valueOf(1)`. That way the produced labels, such as "(游戏-专题:插件化-列表[1])", do not change for the statistics side. The surrounding logic stays untouched: the `DataCollectionUtils.uploadClick` call and the `pos` captured in the click lambda, which still relies on notifyDataSetChanged or notifyItemChanged to rebind rows. A Robolectric test should pin down item counts for each PluginDisplayStatus: 0 before a status is set, and 4, 3 and 2 for the three open variants with three games. It should also check that tapping a laid-out row launches the game detail screen.